The bet screens (digits, jodis, pannas, and the motor, sangam, red bracket and similar boards) draw their own top bar with the market name, a back button and the wallet balance. The other boards already share one top bar. Each screen also formats the balance on its own and casts the back-button lambda by hand in several places. The two bars can drift apart, and the repeated unchecked casts are easy to get wrong. The bet screens should use the same top bar and money formatting as the other boards, with no visible change for users.

Right now the bet screen file defines its own top-bar composable, BetTopBar. It wraps onBack in a Wv object, turns ScreenBarLambda(barKind, back) into composable content through asComposable, and renders the balance with "\u20b9" plus DecimalFormat("0.##"). BoardTopBar already does nearly the same job for the other boards: white bold title, a navigation icon from the bar kind, and the balance through money(). The "Bets placed" success line builds the same rupee string inline, in this file and in the red-bracket section of BidSections. So we have two top bars and at least three copies of the money format.

The casting is scattered too. asComposable exists here. backButton sits next to BoardTopBar. ProfileScreen and EnumEntriesFactory cast ScreenBarLambda inline, each under its own @Suppress("UNCHECKED_CAST"). I want one helper, screenBar(kind, onBack), that takes a plain () -> Unit, wraps it in Wv and returns composable content. It replaces backButton and the inline casts, and BoardTopBar and StarlineBackButton call it as well. For the other plain-object case, BetRejectedContent, I'll use a small generic composableAs<T> so the one unchecked cast sits in one place. I considered keeping asComposable, but it only covers the no-argument shape, and I'd then have two cast helpers doing the same thing.

With that in place, BetTopBar goes away. BetScreen and the red-bracket Scaffold (bar kind 3) call BoardTopBar(marketName, barKind, onBack, wallet.balance) directly. The success lines use money(result.balance). Once these go, the TopAppBar, TopAppBarDefaults and DecimalFormat imports in this file are no longer used.

Some things need checking before I call this equivalent. BoardTopBar takes a nullable balance, so passing wallet.balance always shows it, as before, and the default actions are empty. I still need to confirm that BoardTopBar's TopAppBar uses AppColors.primary for its container, because BetTopBar set that colour explicitly. money() produces the same "\u20b9" plus "0.##" string, so the success text should not change. EnumEntriesFactory passes the screen-bar lambda as the whole topBar, not as a navigationIcon. screenBar has to return content that fits both slots, as the old cast did. STARLINE_BAR (-1) should still reach ScreenBarLambda's default branch through screenBar.

A test should pin down the bet screen's top bar: the market name as title, the balance shown as money() formats it (for example, a whole amount has no decimals), and the back icon calling onBack exactly once. The rejected card should still render BetRejectedContent. The success line should read "Bets placed. Balance " followed by the formatted amount. Quick checks on the Game Rules screen, the notification permission screen and the Jackpot screen would confirm that screenBar gives the same back behaviour for kinds 12, 22 and 17.